On the player profile's teams tab, the browse list loads both teams and then asks for a page past the last one. That request comes back empty, and the tab wrongly shows its no-data view under a full list. The extra request should not happen, and the no-data view should stay hidden once real teams are listed.

Right now the test flips the pager to item 4, finds browse_team_recycler_view inside SearchTeamFragment and waits only until the adapter holds 2 items. It never looks at the tab after that. So a late load-more that asks for the page after the last one, and then shows no_data, goes unnoticed. The fix itself probably belongs in the fragment's paging or scroll listener, which should stop once the last page has arrived. Whatever happens there still needs a look.

In the test I keep a reference to the tab's root view. The list comes from that view, so I can check no_data on the same layout. A stray request would fire after the first page has bound, so waiting for the count alone is too early. I pause briefly and call settle() so any follow-up request can run and fail. Then I assert that no_data is View.GONE, which pins down that no page past the last is asked for.